The report fragments, starting with ArrivalDepartureFragment, use placeholder-style names that hide what the state means. A static int called xx records which date button opened the shared date picker. The date-formatting callback uses yy and convertedDate2 for the raw date text and the final formatted string. Anyone reading or fixing the date-picker flow has to trace every use to learn what these hold. Give them descriptive names, consistently across the similar report fragments, with no change in behaviour.

In ArrivalDepartureFragment, the from-date and to-date click listeners set the static xx to 1 or 2 and then open SelectDateFragment. Later, populateSetDate builds a string yy from year, month and day and parses it with a "yyyy-M-d" SimpleDateFormat. It reformats the result through cc.formatDateToString as "yyyy-MM-dd" into convertedDate2. Then it branches on xx == 1 to fill either fromDate and btnFromDate or toDate and btnToDate. The logic works, but the names say nothing about intent. xx in particular is a cross-class flag shared between the fragment and its date dialog.

I'll rename xx to datePickerTarget, yy to dateText and convertedDate2 to formattedDate. I'll leave convertedDate alone because it already reads well. I'm keeping the 1 and 2 values and the if/else. An enum or named constants would be tidier, but that changes more than a rename should, and the other fragments use the same int convention. The else branch still catches any value other than 1, so behaviour is identical.

VehicleDistanceFragment and SpeedReportsFragment carry the same static xx pattern and get the same datePickerTarget rename. I'll also take small clarity fixes there, such as declaring variables at first assignment and shorter cursor and ContentValues names. Since xx is static and package-visible, I still need to search for any other references before renaming so nothing breaks at compile time. There's no behaviour to test beyond a successful build and a quick manual check: choosing each button's date should still update the matching field with a "yyyy-MM-dd" string.